Several Robolectric test classes each carry their own copy of a helper that searches a view tree for a visible view by text or content description. The copies have already drifted: the shared example host's version also matches icons by name, while the per-test copies do not. The tests should all locate views the same way, so that a fix in one place reaches every test.

Today AccountManagerViewTest has a private static find that walks a decor view recursively. It returns the first shown view that is either a TextView whose text equals the string or a view whose content description equals it. LoginTest and GatewayPayTest have near-identical copies. UnityHostExample has its own private find that also accepts a view whose iconName equals the text. So a test that looks for an icon-only button fails here even though the host helper would find it. I could make the icon check part of each copy, but that keeps three duplicates that will keep diverging. Making UnityHostExample.find public, with a short doc comment, and calling it from every test is simpler.

In this class, shown keeps its logic: it looks in the latest ShadowDialog if that dialog is showing, and otherwise falls back to the activity's decor view. Only the lookup it calls changes. The other test files need the same switch, plus removal of imports that no longer have a user, such as TextView in LoginTest and ViewGroup in GatewayPayTest. The icon match only widens what counts as a hit. I should probably check that no label string these tests use also equals some icon name, since that could return an earlier, different view. The existing click flows are the test: they should pass unchanged.